The remittance form has three problems. A long whole-number amount either crashes the submit or sends a wrong multiplied value. This is because of how the entered amount is read and then scaled by 100. After taking a photo with the camera, the picture is sometimes not found when the result comes back with intent data, so nothing is uploaded. The activity's static instance reference also stays set after the screen closes, which holds on to a dead activity. Large amounts should submit correctly, camera photos should always upload, and the closed screen should be released.

Today the submit handler turns the trimmed amount text into an int with Integer.valueOf, using 0 when the text is empty or contains a dot. It then sends String.valueOf(100*money). Any digit string beyond int range makes Integer.valueOf throw, and the crash happens inside a click handler. Values that do fit can still overflow when multiplied by 100 and go out as a wrapped, wrong number. I will parse with BigInteger instead. The zero check becomes signum() == 0 and the scaling becomes multiply by 100 then toString, so the sent string is always exactly 100 times the input. Switching to long would only move the limit, and BigInteger removes it for a value that only ends up as a string. The empty and decimal cases still become zero and still show the same "请输入汇款金额" error.

In onActivityResult, for request 10000, imageFile is only set to File(BaseApplication.storagePath, BaseApplication.dataPath) when data is null. Some camera apps return a non-null intent even when they write to the output path. In that case imageFile keeps whatever it held before, possibly null or an older picture, and the new photo is skipped or the wrong one is uploaded. The photo is always written to that path, so I will always build the file from it. The existing exists check still guards the case where nothing was written.

The class keeps a static instance. I will add onDestroy to clear it, but only when it still points to this activity, so a newer instance is not wiped out by an older one being destroyed. Tests should cover a very long amount giving the exact string with "00" appended, empty and decimal input being rejected, and a camera result with non-null data still uploading the file.